The visitor list fragment on the app host screen is hard to read and maintain because it uses short, unclear names where the usual fragment calls belong: for the lifecycle hooks it overrides, for the adapter type and its clear call, and for getting the context, the host activity and starting activities. Several sibling list fragments, such as the coupon, order, app and discover lists, have the same problem. I want this fragment to use the standard fragment and adapter names, so its behaviour is clear and checked against the real base classes. The behaviour itself should stay the same.

Right now the fragment overrides methods called b(Bundle) and c(Bundle), and c calls g(true). createAdapter is declared to return b_2, and the adapter is cleared with a(). The adapter is built from n() and g().getLayoutInflater(). In onAttach and when opening other screens it calls g() and a(intent). It is unclear what these names resolve to. From how they are used, c is meant to be onCreate and turn on the options menu, b is onActivityCreated, n() returns the context, g() returns the host activity and a(intent) starts an activity. If any of those overrides does not line up with a real lifecycle hook, it would probably never run.

I am renaming each one to its standard counterpart. That gives onCreate with setHasOptionsMenu(true), onActivityCreated, getContext(), getActivity() and startActivity(). createAdapter's declared return type becomes TypeAdapter, and clear() replaces a(). I am not adding wrapper helpers or a shared base method. The sibling fragments need the same one-to-one renames, and keeping each change a direct substitution lets me check every one against the framework signature. The calls that already use readable names stay as they are, including onAttach, setVisitors, setPresenter and the intent factories.

One detail needs care. refreshAdapter must still clear the adapter before passing it the items and pager.getAllCount(), so nothing is shown twice. createAdapter must keep filling a fresh adapter with items that were already loaded. The onAttach cast still needs an ApphostActivity host. Tests should check three things. After onCreate, the fragment reports that it has an options menu. Refreshing with loaded items leaves exactly those visitors in the adapter. Opening a user or a post comment starts the expected intent through startActivity.